In DataManager2, getTablesCount and getDBNames keep the column list they pass to the DATAs query in a local called `project`. The name is misleading, since it suggests a project rather than a query projection. Readers should be able to tell at once that it is the projected column set.

Both methods build a one-element array holding "name" and pass it as the column argument to `query("DATAs", ...)` on the readable database. Then they count or read the cursor. The array's name, `project`, reads like a noun for a project, not the projection SQLiteDatabase expects. It is a naming problem only, and behaviour is fine. I'll rename the local to `projection` in both methods. Extracting a shared constant is an option the duplicated array suggests, but it goes further than a readability fix needs, and a plain rename keeps the methods easy to compare.

The rename doesn't touch the column list, the query arguments or the cursor handling, so no test should see a difference. The existing count and name-listing results are what to keep pinned. DataManager has the same two methods with the same `project` local, so it gets the same rename to stay consistent. The `fragPosition` parameters in TableLayoutAdvanced are also misleadingly named and become plain `position` in the same cleanup.